The face-setup screen never releases its gRPC resources. The certificate file stream is never closed, and the channel stays open after the stream call ends, whether it finishes or fails. On an error, the loading dialog also stays on screen, so the user is stuck. Separately, the ELK log's runtime value is formatted with digit grouping, which breaks values of ten seconds or more. The call should clean up after itself on both outcomes, and the logged runtime should be a plain whole number.

Right now the channel credentials are built with `trustManager` fed a `FileInputStream` on the asset certificate, and nothing ever closes that stream. The builder probably reads the certificate eagerly, though I still need to confirm that. If it does, I can open the stream, build the credentials inside `use`, and let it close as soon as `build()` returns. Passing the stream inline and closing it later would be awkward, because nothing else holds a reference to it.

The observer's `onCompleted` hides the loading dialog through `runOnUiThread`, but `onError` only logs. So on failure the dialog stays up and `channel` is never shut down. Success leaks the channel too. I'll make both terminal callbacks shut the channel down. In `onError` I'll also hide the dialog on the UI thread, the same way `onCompleted` does, and keep the existing `logElk` call. I'm calling `shutdown()` rather than `shutdownNow()` because the call has already reached a terminal state, so a graceful shutdown is enough. Since `channel` is assigned, not declared locally, it is probably a field. If the screen is entered again, each call rebuilds it before it is used. The `catch` path around channel creation doesn't close anything yet and still needs a look.

For the runtime field, `DecimalFormat("#,#")` sets a grouping size of one. A fraction like 2.4 still comes out as "2", but 12.3 would come out as "1,2". Switching the pattern to "#" keeps the no-fraction behaviour the comment describes and drops the grouping. A test should check that 2400 ms gives "2" and that something like 12300 ms gives "12" with no separator. On the gRPC side, a test should check that after `onError` the dialog is hidden and the channel reports shutdown, and that `onCompleted` shuts it down too.